The video poster fragment, like its sibling fragments, has names that hide what the values mean. The season index passed to onSeasonChange and sendSeasonBroadcast is called "chosessed". The flag in refreshEpisodes that records whether the playing video was found in the episode data is called "chosseSerie". In updatePlayerData, a boolean named "end" is actually true while more pages remain. There are also throwaway locals that only get returned. I want these read clearly so the next person touching episode and season refresh logic doesn't misread it. Behaviour must not change.

In onSeasonChange, the parameter "chosessed" is the season index. It is handed to seasonListView.setChoose, refreshEpisodeGrid runs, and then the index goes to sendSeasonBroadcast. That method puts it into the intent extra "episode_season_choosed". In refreshEpisodes, "chosseSerie" holds the result of parseEpisodeChoose when the fragment is initialized, and it is then passed to updatePlayerData, whose parameter is "find". So the value means "the video to show was found", not "a serie was chosen".

The worst name is "end" in updatePlayerData. It is computed as meta.getPageNo() < meta.getTotalPages(), which is true exactly when the data is not at the end. Its comment has to explain the inversion. Renaming it would still leave a temporary whose name needs defending. Putting the comparison straight into the if, with the comment restating the rule, removes the trap. onCreateView's layoutView local adds nothing either, so it can return the inflated view directly. I'm renaming the parameters to "season" and the flag to "videoFound". I'm not touching parseEpisodeChoose or updatePlayerData's signature.

The broadcast extra key "episode_season_choosed" must stay exactly as it is. The player side probably reads it by that string, so only the Java identifier changes. The same goes for the action string. The ordering comment in onSeasonChange still holds: setChoose before refreshEpisodeGrid, because the grid reads getChoose. The branch in updatePlayerData keeps its meaning. While pages remain, loadMoreSerieEpisode is called. On the last page, sendPlayerData is called anyway.

This is part of a wider tidy-up of the neighbouring fragments. In VideoRightFragment, loadRecommendData's argument becomes "refresh", and the pages casts are inlined. In RecommendFragment, isLoaded becomes reloadNeeded, because it is true when a reload should run, and "tag" becomes "refresh". The rename of isLoaded needs every use in that class checked so none is missed. Since nothing observable should change, a test should check a few things. A season change broadcasts the same index under the unchanged extra key. With the video not found and pageNo below totalPages, another page is requested rather than player data being sent. On the last page, player data is sent.